The childSerializers array in SearchBody is declared with a project-local LazyValue element type, while the entries it holds come from the lazy factory in publication mode. The array should be typed as Kotlin's standard Lazy, so serializer holders agree with the Kotlin runtime type.

SearchBody keeps a static childSerializers array with two slots. Slot 0 is null because fetchedAt has no serializer. Slot 1 holds the serializer for results, created through Lazies.lazy in LazyMode.PUBLICATION with a ValueSupplier tagged 24. The array's element type is LazyValue, and it is unclear what that type adds over the Kotlin lazy that the factory probably returns. I plan to declare the field and the array creation as kotlin.Lazy[] and import kotlin.Lazy. The contents and the order of the slots stay exactly the same.

Other classes declare the same pattern, for example SymbolMetrics, FrameData, AppMovers, LazyHolder, and the local in TextItemList. They need the same retyping so that generic serializer code sees one shared type. I still need to check that Lazies.lazy's return type really is assignable to Lazy and that no caller reads the field as LazyValue. A test should confirm that index 0 is null and that index 1 is a Lazy which produces the results serializer when first used.